Compose screens draw drawable-resource backgrounds and no-ripple click handling through helpers imported from many different packages: several `drawableBackground` copies, a `ninePatchBackground`, and multiple `noRippleClickable` copies. Behaviour can drift between screens, and it is unclear which helper to use. Every screen, starting with the feedback screens, should use one shared background helper and one shared no-ripple click helper.

In the feedback home content, `ListItem` and `FeedbackButton`, backgrounds come from `drawableBackground` and clicks from `noRippleClickable`, both imported from `com.valmevik.todolist.compose.components`. Other screens import the same-named helpers from `app.widget`, `app.widgets`, `components`, `widget` and `app.ui.components`. The research result screen uses `ninePatchBackground` for the same job. Each screen picks up whichever copy happens to be nearby, so they may not render the same way.

I'll standardise on `app.ui.components.drawDrawableResource` for backgrounds and `app.vip.dialog.noRippleClickable` for clicks. At each call site I'll swap the imports and rename the calls. The arguments stay as they are: `LocalContext.current` plus a resource id, whether that is a raw integer like 2131234163, an `R.drawable` reference or a call like `ZaldeTorLevelResource.tagBackground(index)`. The `ninePatchBackground` call moves to the shared helper too, so I need to confirm that `drawDrawableResource` draws nine-patch resources with correct stretching. Some callers pass a lambda (`noRippleClickable { onClick() }`) and others pass a function reference (`noRippleClickable(onDismiss)`), so the shared version has to accept both. Modifier order matters and stays unchanged, for example padding applied after the background. A screenshot test of the feedback button and the list items should show the same backgrounds and click behaviour as before. Once no callers remain, the old helper copies can go.